The logging and component-factory helpers that Localizers depends on are being moved. Logger creation is going to the `logging.LoggerFactory` entry point, and the distance-formatter supplier is going to `app.dialog.ComponentFactory`. Localizers still points at `app.log.Loggers` and `app.common.IndexedSupplier`. It needs to follow so the format package keeps compiling and behaves the same.

Today Localizers gets its instance logger from `Loggers.forInstance(this)`. It builds `distanceFormatter` lazily through `ValueUtils.getOrCreate`, passing `new IndexedSupplier(this, measurementSystem, 19)` as the factory. Other classes such as DateFormatter and DriverMainScreen are switching to `LoggerFactory` with the same `forClass` and `forInstance` style. So I swap the logger call to `LoggerFactory.forInstance(this)` and replace the `app.log.Loggers` import. I also point the distance supplier at `app.dialog.ComponentFactory`, keeping the same arguments (this, measurementSystem, index 19).

I write `app.dialog.ComponentFactory` fully qualified instead of importing it. The name is generic enough that a clash inside the format package seems possible. What index 19 selects inside ComponentFactory is unclear, and I should check that it still yields a DistanceFormatter, or the cast will fail at runtime.

The `IndexedSupplier` import then goes away. Nothing else about when the formatter is cached, or when `measurementSystem` is updated, should change. A test should create a Localizers, request the distance formatter twice, and check two things: the object returned is a DistanceFormatter, and the second call reuses the cached instance.